Calls to setVisibility across the game worlds and entities pass bare 0 and 1, so a reader cannot tell whether a line shows or hides something. Each call should state its meaning plainly by name, with behaviour unchanged, so show/hide logic is readable and easy to check.

In this bottle entity the drop handler picks the next hidden shape using mWorld.shapeCounts[mId], calls setVisibility(0), and then sets its scale to 0 so the tween can grow it. The bare 0 gives no hint of its meaning. From the neighbouring worlds I can tell 0 means visible and 1 means invisible: the dialog shows nextButton with 0 when there is a next game and hides it with 1 otherwise. That is easy to get backwards. The Bottle4 comment even says "Hidden" just before the call that makes the shape visible, and the real hiding is done by scale 0.

I'm replacing the literals with Entity.VISIBLE and Entity.INVISIBLE across all callers. This file needs a new import of com.obmebex.gdx.entity.Entity. The integer values stay the same, so behaviour should not change, but I still need to confirm that VISIBLE is 0 and INVISIBLE is 1. A quick test of the drop path should check that the revealed shape ends up visible with scale starting at 0.